The update dialog's two text buttons still look up their labels by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what text they mean. The labels should be referenced by their named string resources so they stay correct and readable.

TextButtonLabel has two composable branches. Each skips when (changed & 17) == 16 and composer.x() holds, and otherwise emits U1_2.b with the string that a.a_2.b resolves from a bare integer, 2131624156 and 2131624153. Those literals are fixed at build time. If the string table shifts, the buttons quietly show some other string, and a reader cannot tell which label is which. The sibling screens are moving to R.string names (EmptyLabel's title, the search lambdas, ContentBuilder), so I'll do the same here. I'll use update_now and update_later and import com.talmevio.moill.R.

I'm only swapping names, with no new helper or lookup table, so the skip logic and every other argument to U1_2.b stay exactly as they are. One thing I still need to check is that update_now and update_later exist in the string resources and currently resolve to those same IDs. A test should render both branches and assert the displayed text matches those resources.